The binding for the agent "assign worker" screen casts the view at slot 3 to the wrong type. That slot is a MidTextView, but the binding treats it as a TitleBarView, so the screen's bindings do not match its layout. The binding should cast each slot to the view type the layout actually has.

The private constructor of AgentAssignWorkerActivityBindingImpl passes the bindings array to the super constructor. It casts each slot to a view type. The comment above the call says slots 7, 8 and 3 are all MidTextView, yet slot 3 is cast to TitleBarView. A cast to the wrong view type probably fails with a ClassCastException when the binding is built, so the screen cannot open. The fix is to cast bindings[3] to MidTextView.

The comment also warns me not to fix this by reordering the arguments. Since 7, 8 and 3 share one type, a swap would still compile but hand over the wrong views. I keep the order of the super constructor's parameters as it is and change only the cast. A similar slot-type mismatch is being corrected in SelectProductActivityBindingImpl, so other generated bindings probably need the same check. A test should inflate this screen's binding and confirm that the field for slot 3 is the expected MidTextView, distinct from those for slots 7 and 8.